The unlock screen's message type has been renamed and its members reworded, but the code-validation effect still speaks the old vocabulary and is still called by its old class name. The view model already builds the effect under a new name and expects the new messages, so the screen no longer builds. The validation effect should fit the renamed messages, with the same outcomes as before.

Today `ValidateCode` is an `EffectSource<Deps, Event2>`. It times the passcode request from `SystemClock.elapsedRealtime()` and then maps the result. A successful response with a valid passcode yields `Event2.Dismiss`, an invalid one yields `Event2.Cancel`, and a failure yields `Event2.CodeValidationFailed` carrying the error. `BookingChooseCyneNex` now declares `Msg` in place of `Event2`, and its objects are renamed: `Dismiss` becomes `OnDismiss` and `Cancel` becomes `CancelClicked`. The view model's Loading branch constructs `ValidateCodeEffect(it.barber.id, codeState.code)`, so both the class name and its type parameter have to move. I could add a typealias `Event2 = Msg`, but the fragment and the sibling effects are switching fully to `Msg`, and keeping two names would only invite drift.

The change is purely a rename, so the timing logic and the three-way mapping must behave exactly as before. Only the message names differ. A test should check three things: a valid passcode emits `Msg.OnDismiss`, an invalid one emits `Msg.CancelClicked`, and a failure emits `Msg.CodeValidationFailed` with the same throwable. Any remaining references to `ValidateCode` or `Event2` elsewhere in the project still need a look.